The multi-file selector fragment no longer fits the shared base classes or the selector's action set. Photo and PDF results from the camera and document pickers should still reach the view model. Cancelling a picker or getting a failed capture should not push a null or false result into the selector. The fragment should sit in the Hilt-generated hierarchy like the other screens.

Today MultiFileSelectorFragment extends BaseViewModelFragment directly. Its three result launchers pass whatever they get straight through: PhotoTaken(success) with the raw boolean from TakePicture, and PhotoSelected(uri) and PdfSelected(uri) with a possibly null Uri from GetContent. The view model is therefore left to handle cancels and failures itself. The other screens are moving to generated Hilt_ supertypes with state, event and action type parameters, and the selector's actions are being reshaped. So this fragment has to follow the same pattern, extending Hilt_MultiFileSelectorFragment with the same three type arguments.

I move the filtering into the fragment instead of keeping nullable action payloads. A successful capture sends the parameterless NewPhotoTaken. A non-null uri goes into ImageFileSelected or PdfFileSelected. A false capture or a null uri sends nothing. This keeps the actions non-nullable. The catch is that the view model no longer hears about a cancel, so any state that was being reset on a cancel probably needs a look. The action sealed class has to gain these cases and drop the old ones. A test should check that a cancel sends nothing and that a real result sends exactly one action.